The activity tests each open a mode's menu their own way: one test clicks a fixed position in the latest alert dialog, another has a private helper walking the dialog's list view, a third keeps its own item-list and pick helpers. The closing test in the reading tests relies on "close notebook" being item 1. Menu access should be shared by all the tests, with items picked by label and a clear failure when a label is missing, so that reordering a menu does not quietly break tests.

Right now the reading test's close-notebook step extracts the ShadowViewConfiguration through Shadow.extract, sets the permanent menu key, presses MENU and clicks item 1 of ShadowAlertDialog.getLatestAlertDialog(). That position is a silent assumption. WritingTest has its own menu(int) that searches the ListView adapter by text and throws "no menu item", and CoverAndLifecycleTest keeps private menuItems() and pick() helpers whose pick passes indexOf straight to clickOnItem, so a missing label becomes index -1 with no clear failure. I'm moving all of this into AppDriver. A static menuItems() returns the latest dialog's items. A static pick(label) asserts that the label is present and clicks it. An instance menu(int) sets the menu key through the static ShadowViewConfiguration.setHasPermanentMenuKey, presses MENU and picks by resource label. I prefer pick's getItems/clickOnItem route over the ListView walk because it is shorter and works for any list dialog.

In this file the close step becomes driver.menu(R.string.read_menu_item_close_notebook), and the imports for shadowOf, ViewConfiguration, ShadowAlertDialog, ShadowViewConfiguration and Shadow go away. WritingTest drops its helper and its per-launch menu-key setup. CoverAndLifecycleTest moves to the AppDriver calls. The test should still reach COVER_PAGE_STATE, and a missing label should fail with the label named.